AnswerList no longer lines up with the component factory's current API. Its fallback branch, which builds an entry when none exists yet, relies on an entry-creation call and a declared type that the factory no longer offers. The branch should build the template through the factory's current interface so the class compiles and keeps working.

Right now, when the earlier branch doesn't return the existing te, AnswerList gets ComponentFactory.getDefault(), keeps it in a ComponentFactory-typed variable, and calls createEntry(argdecl, display, cache). That method name no longer matches what the factory API exposes, and the other callers are being moved to new names such as classifyToken and isKeyword. The operation I need is createTemplate, with the same three arguments. I will type the local as AbstractTokenizer, which means adding that import from org.garlavio.format. This assumes getDefault() returns something assignable to it, probably the abstract base, so I should check that.

I will leave the rest of the method alone and keep the return of te in both branches. A test should drive the else branch and check that a non-null template comes back for a sample argdecl and display, with the cache passed through.